When the system back key dismisses the quiz result screen, the finished quiz it covers stays open. The user lands back on a completed run instead of leaving it, unlike the screen's own back button, which closes both. The system back key should behave the same way.

The end screen's back button closes the finished run underneath it, but EndActivity does not override onBackPressed. A system back therefore just finishes the end screen and reveals the stale BeidanciActivity. I plan to override onBackPressed so it calls closeRun() before the default handling. I keep this separate from the existing onKeyDown, which intercepts KEYCODE_BACK only while payBoxMenu is non-null. That path should keep dismissing the pay box first. An ordinary back should tear the run down along with the screen.

In the English words test, I need to prove both halves. Choosing the "index3" action on the end screen must still leave the quiz open: it is not finishing, and it shows "1/1" and "?". A later back press on a fresh end screen must then make the quiz finish. I'm also tightening the next-unit test. It moves the pager to item 11 before choosing the next unit, so it checks that the reload into 10 cards starts at "1/10" and does not carry over an out-of-range position.